The QR-code activity still calls the old image-loading helper and the old file-deletion call. Those utility APIs have been reorganised across the app, so this screen needs to follow the new names and keep working. On exit it should clean up the temporary directory that holds the generated QR image. The generated code should still display.

QCcodeAty builds a QR code that points at a registration URL carrying the user's token and writes it as an image into portraitDir. It then shows that file through ImageLoadUtils.loadImage, using a "file:///" path. In onDestroy it calls FileUtils2.deleteFile on portraitDir. The image-loading helper is being renamed to ImageLoader across the app, and other screens are moving the same way: the bank dialog, the card adapter, the user-center fragment and the real-photo screen. So this class has to switch its import and its call, and pass the same arguments to loadImage.

The cleanup target is a directory, not a single file, so the directory-level deleteDir call fits better than deleteFile. I'd still check what deleteDir does when the directory is missing or not empty, because onDestroy can run before the QR code was ever generated. A quick check should confirm that the QR image still appears after generation and that portraitDir is gone once the activity is destroyed.